The history screens' end action only accepts the concrete history coordinator, relies on an internal Kotlin runtime class, and depends on a runtime cast to the coordinator interface. It should accept any HistoryCoordinator and show the coordinator's dialog when invoked. This gives compile-time checking and lets tests use fakes.

Today EndRef takes a HistoryCoordinatorImpl and extends kotlin.jvm.internal.FunctionReferenceImpl. Its reference metadata names "end" with signature "end()V", yet invoke casts the receiver to HistoryCoordinator and calls showDialog(). The doc comment even warns that the cast throws if the receiver doesn't implement the interface. So the type promises nothing useful, the metadata doesn't match the call it makes, and the class leans on a compiler-internal API. I'll type the constructor parameter as HistoryCoordinator, keep it as a private val, and implement a plain () -> Unit that calls receiver.showDialog() directly. Then the cast and the internal base class both go, which matches how the other binding classes here are being written.

The history screens pass HistoryCoordinatorImpl. Since the old code casts it to HistoryCoordinator, that class probably implements the interface, so callers should still compile. One thing is lost: FunctionReferenceImpl gives equals, hashCode and toString based on the receiver and name, and a plain class uses instance identity. Any remember key or comparison on this object still needs a look. A test should invoke EndRef on a fake HistoryCoordinator and check that showDialog is called exactly once.